Our code calls the blankj string helper through an unclear name, c2_2, and other helpers like j2_2, so readers can't tell what a check such as c2_2.g(item.getDesc()) means. Callers should reference the helpers by readable class names across the app, with behaviour unchanged.

In SelectLocationListAdapter the description row hides itself when c2_2.g holds for item.getDesc() and shows otherwise. The text is set before the visibility switch so recycled rows stay correct. The class name says nothing, and the same opaque call appears in many adapters, view models and callbacks. That makes every emptiness-style check hard to review. I want callers to import StringUtils from the same package, and Utils in place of j2_2. I'm renaming the class references rather than wrapping them in a local helper, because a wrapper would add a layer without fixing the import everywhere.

Method names like g and a stay as they are, so only the class reference changes. I shouldn't assert what g tests beyond how callers already use it. Every other file importing c2_2 or j2_2 has to switch too, in both Java and Kotlin, or the build breaks. Comments that mention c2_2 should follow the new name. A test should pin that the description stays GONE and VISIBLE in exactly the same cases as before.